The team save loading in AoaTeam passes bare numbers, 8 for string lists, to getList when it reads members, admins, completed quests, claimed team rewards, unlocked ecologies and revealed ores. A reader has to know NBT type ids to tell what each call expects, and the comment has to explain what the number means. I want these reads to name the element type, matching the clean-up in the other save classes, with the saved format and load behaviour unchanged.

AoaTeam.load reads six lists with tag.getList(name, 8). Members and admins go through loadUuids and the other four go through loadStrings. The 8 is the NBT string type id, and the comment above the calls exists only to explain it ("read as type 8"). Nothing is broken at runtime. The code just depends on readers knowing NBT type ids, and the same pattern with 8 and 10 appears in AoaPlayerRecord and AoaTeamSavedData, which I'm changing at the same time.

Minecraft's Tag interface already names these ids, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_STRING instead of 8. That keeps the call identical in value, and so keeps the same behaviour: a list stored with a different element type still comes back empty. It also stays consistent with the sibling classes, which switch to Tag.TAG_STRING and Tag.TAG_COMPOUND. A private constant of my own would just duplicate what the game already provides. I'll reword the comment so it says the lists are read as string lists instead of mentioning a numeric type.

Nothing else in load changes. The sign fallback, the blank difficulty_tier handling and the keys read all stay as they are. For a test, I'd round-trip a team with members, admins and each string set filled, and check that everything comes back in order. I'd also check that a list saved under one of those keys with a non-string element type still loads as empty.